On the crop screen, tapping Buy twice in the purchase dialog can charge for the same puzzle twice. Each time the price is shown, the player should pay once, however many taps land on Buy. The crop test also expects the wrong picture when a turn and a mirror are combined. The saved crop should match the order in which the player pressed the buttons. Tapping Get Coins in the not-enough-coins dialog needs coverage too, so that the coin shop's reply to an unpaid store, a toast, is checked rather than ignored.

Today BuildProgressDialog's Buy listener checks the coin total against price and calls listener.onPurchased every time it is tapped with enough coins. Nothing remembers that the purchase already happened. A quick second tap, made before the build finishes and the dialog goes away, charges again. I will keep a purchased flag on the dialog and set it when onPurchased fires. A Buy tap does nothing while the flag is set. preparePurchase clears it, because each new price shown is a new purchase. I am guarding in the dialog rather than in the crop screen's purchase handler, because the dialog is where the taps arrive, and probably every caller of this dialog wants the same once-only rule. The not-enough-coins branch leaves the flag unset, so a player who gets coins can still buy.

The CropScreenTest flow now opens the dialog with btnSelect itself and clicks Buy twice. It then asserts that the balance is still 45, with a message saying a second tap charges nothing. The corner check also needs fixing. The old comment described flipping and then turning, which gave WGBR. The taps are most likely a turn followed by the horizontal flip. Turning clockwise puts blue and red over white and green, and mirroring that gives red, blue over green, white, which reads RBGW. I still need to check that the crop screen applies the transforms in tap order, so that this expectation holds.

In the insufficient-coins test, after the balance stays at 20 and nothing is built, I will tap Get Coins and assert that the latest toast is store_purchase_not_available. That pins the path from this dialog into the coin shop. ListScreenTest gets the same assertion in place of the plain dismiss, so both screens are covered.